In the car photo pager, a downloaded photo can end up attached to the wrong page. The pager also builds neighbouring pages, and when it does, the download handler and the cancel action work on whichever image was built last, not on the one being fetched. Downloads and cancels should always act on the photo that actually started the download. The photo grid has the same problem.

Right now instantiateItem assigns currentImage from the image list on every call. A ViewPager calls instantiateItem for the visible page and for the pages next to it. So if the current page's file is missing or can't be decoded, downloadPhoto starts and the pager then builds a neighbour, currentImage now points at the neighbour. Whatever reads currentImage afterwards, probably the activity's handler and the cancel listener, then works on the wrong photo. The field means "last image instantiated", but it is being used as "image being downloaded".

The fix is to read the image into a local variable for building the path. currentImage is assigned only right before each of the two downloadPhoto calls: when the file doesn't exist, and when decodeBitmapFromFile returns null. When a page decodes fine, currentImage stays untouched, so a neighbour that loads without trouble can no longer take over the field. A second download that starts later still replaces the first one. The single field can't track two downloads at once, and that would need a wider rework. ImageGridAdapter's getView gets the same treatment. A test should check that after instantiating a missing page and then a page that already exists, currentImage is still the missing one.